With imperial units selected, the pace row in the track detail overview still shows min/km, both its label and its values. Pace should follow the user's unit setting, so miles users see min/mi and correct numbers, as speed already does.

Today the pace strings in Statistics compute `60/minPace`, `60/averagePace` and `60/maxPace` straight from the stored speed, which is probably km/h. So the result is always minutes per kilometre, whatever unit the user chose. TextFormatter also hard-codes `unitMinutesPerKilometer` for the tempo label, both on the main value and on the sub values. Speed already goes through Convert and shows correctly in mph. The simplest consistent fix is to pass each speed through `Convert.SpeedToUserUnit` before the `60/` division. That way the existing minute and second split still works, and the `<=0` case still gives "n/a". I also take the unit text from Convert instead of the fixed kilometre string.

The detail test already runs in imperial units, with legs at 2 m/s and 4 m/s on the overview2 page. I'll pin row 1 there. Its unit should read "(min/mi)". The second value should read "13:25", since 2 m/s is about 13.41 min/mi. The fourth value should read "06:42" for 4 m/s. These numbers also check that the seconds rounding and the zero padding hold once the conversion is in place.